The rank user model and several other data beans carry getters that nothing in the app calls. They make the models look like more of their state is used than really is, and they are noise when looking for what the UI depends on. I want these unused accessors gone, with parsing and everything the app actually reads left exactly as it is.

In RankUser, several getters are probably never called: getLuckyIdLight, getOnlineCount, getPosterLargeUrl, getPosterSmallUrl, getMaxCount, getPlayTime, getIsRookie and getIsWeekly. getLuckyIdLight is redundant in any case, because getLuckIdStatus returns the same luckyIdLight field, and that is the accessor I keep. I am removing only the unused getters and leaving every setter and field in place. The code that populates these objects probably still calls the setters, and the fields may later be read again. Removing whole fields would be a larger and riskier change.

The main risk is a caller the compiler cannot see. If any serializer, data-binding layout or bean-introspection library reads these values through getter names, the missing getters would fail silently rather than break the build. That still needs a look before I trust a clean compile. The same cleanup runs across the sibling beans, where I drop unused getters or unused setters depending on which side is dead. A full build is the main check. Beyond that, a quick test should confirm that a parsed rank entry still exposes its lucky-ID status and the fields the UI uses.